Several view binding classes, including the package option row binding, do not compile cleanly. Their annotations use the unclear names `@NonNull2` and `@Nullable2` instead of the standard AndroidX nullability annotations. The classes also implement `ViewBinding` without importing it. I want these bindings to use the real AndroidX nullability annotations and the standard view binding types, with the matching imports. Each binding's behaviour should stay exactly as it is today. This matters because the module cannot build reliably as things are, and Kotlin callers and lint need accurate nullability to treat `inflate`, `bind` and `getRoot` correctly.

Today `PackageOptionsItemBinding` marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The `parent` parameter of the three-argument `inflate` carries `@Nullable2`. It is unclear what those names refer to. None of the imports at the top of the file bring them in. The class also says `implements ViewBinding` without importing `androidx.viewbinding.ViewBinding`. So, as far as I can tell, these names either fail to resolve or resolve to something other than the AndroidX annotations that tools understand. Either way the nullability contract is not the one Kotlin interop and lint expect.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap every `@NonNull2` for `@NonNull` and `@Nullable2` for `@Nullable`. I import `ViewBindings` because `bind` probably looks up children through it. The lookup code is further down the file, so I should check that this import is actually used. I prefer this over defining local `NonNull2`/`Nullable2` annotation types. A home-made annotation would compile, but Kotlin and lint would not read it as nullability. The standard AndroidX types are what view binding classes are normally written against.

No logic changes. `inflate(inflater)` still delegates to `inflate(inflater, null, false)`. The three-argument form still inflates `package_options_item` unattached and passes the root to `bind`. `bind` still looks up `packageSizeText` first and stops at the first child it cannot find. The private constructor keeps the same five parameters in the same order. The annotations are the one place where meaning could shift. `parent` must stay `@Nullable`, because the one-argument overload passes `null`. Everything else stays `@NonNull`, which matches the class comment that every child view is required.

The same rename is needed in the sibling bindings: `OdiPreferencesFormPlaceholderBinding`, `TermsBottomSheetBinding`, `SearchRefineMultipleSelectionBinding`, and probably others. I should search the project for any leftover `NonNull2` or `Nullable2` and confirm the AndroidX annotation and viewbinding artifacts are on each module's dependency list. A test should confirm that the module compiles and that nothing changed at runtime. Inflating the layout should return a binding whose `getRoot` is a `ConstraintLayout` with all four children populated. Calling `bind` on a view missing one of the ids should still throw. `inflate` with a null parent and `attachToParent` false should still work.